Several activities pass bare numbers where Android defines named constants: a literal 0 as the mode for getSharedPreferences, and -1 and -2 for layout dimensions. Readers must recall what each number means. The code should read self-explanatorily, with no change in behavior.

In NewMainActivity, isFirstRun reads the "First Update" preferences and onCreate reads "FCMData", and both pass 0 as the mode. Welcome's saveUpdateFlag does the same when it writes "needinit". 0 is the value of Context.MODE_PRIVATE, so switching to the constant only makes the intent visible. The file names, keys and defaults stay exactly as they are, so stored data keeps loading. I also drop the redundant parentheses around context in Welcome.

ST_info builds TableRow and TableLayout LayoutParams from -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Replacing them with the LayoutParams constants makes that comment unnecessary. I keep every width and height as it was, including the -1, -1 pairs that become MATCH_PARENT on both axes. A test only needs to confirm that the first-run flag and the stored FCM token survive unchanged, and that the layouts render as before.